When the lock-screen wallpaper list holds more than 25 buckets (standalone wallpapers or group heads), transformLockWallpaperList currently fails partway through. The error is logged, but the list can be left half-transformed, so users may see a scrambled or partial lock wallpaper list. Long lists should still be transformed, with new activity wallpapers placed sensibly. If anything does go wrong, the caller's list should come back exactly as it was passed in.

Today the loop over lockWallpaperList records a position for every non-group item and every group head with bucketPositions[bucketCount++] = idx. bucketPositions has a fixed size, and pendingBuckets has 25 slots. The doc comment already admits that more than 25 buckets overflows bucketPositions and sends the whole call into the catch. currentIndex is set to bucketCount when the using wallpaper is found, so it can also run past pendingBuckets once there are many buckets. The catch only logs. Any edits made to lockWallpaperList before the throw stay in place, and the caller ends up with an inconsistent list.

I don't want to enlarge the arrays. Any fixed size just moves the limit. Instead I keep counting buckets but write a position only while bucketCount is below bucketPositions.size, so later buckets simply get no remembered position. I clamp currentIndex to pendingBuckets.size - 1. If the using wallpaper sits in a bucket past the limit, new wallpapers then land in the last slot, which is probably good enough. Code further down that indexes bucketPositions with bucketCount or currentIndex still needs a look, to make sure unset entries past the limit are never read.

For robustness I snapshot the list with toList() before the try and restore it in the catch. Other exceptions then leave the caller's data untouched. Tests should cover a list with more than 25 buckets that finishes without hitting the catch, a using wallpaper beyond bucket 25, and a forced failure that returns the list unchanged.